The ActionBar custom view reads its XML attributes from the actionBar styleable by hard-coded numeric positions such as 1, 2, 3, 4, 6, 7 and 8. These numbers silently depend on the order in which the attributes are declared and packed. Adding, removing or reordering any attribute in the styleable can make the title, colors, visibility or button backgrounds read the wrong value, with no compiler warning. Attribute lookups should stay tied to the named attribute they mean, so that editing the styleable cannot break the bar.

Right now ActionBar calls obtainStyledAttributes with R.styleable.actionBar and then pulls values with raw indices. The title comes from getString(1) and its color from getColor(2). The tool button's text, visibility and text color come from 8, 3 and 7, and the image button's visibility and background from 4 and 6. The sibling ActionBarView reads the same styleable with its own raw indices, including 0 for its title and 5 for a background. The two classes share one index space that nobody can see, so the mapping is easy to get wrong and hard to review.

The fix is to replace each number with the generated R.styleable.actionBar_* constant, for example actionBar_barTitle, actionBar_barTitleColor and actionBar_toolButtonText. The aapt-generated constants always match the real packed order, so I don't need to keep my own table of offsets. I'll make the same swap in ActionBarView at the same time, because it uses the same styleable and would be left fragile otherwise. Default values stay exactly as they are (View.GONE, 0, white, R.drawable.button_nobg), and so does the recycle call.

Index 0 is read in ActionBarView but not in ActionBar, so it probably maps to barViewTitle. I should confirm in attrs.xml that every named constant I use exists and points to the attribute each class expects. A sensible test inflates both views from XML that sets every attribute, then checks the title text, colors, visibilities and background. It should also check that reordering the attrs declaration changes none of those results.